The test helpers that drive the game's menus press a key over and over until a cursor field reaches the wanted row. If that row is never reached, for example because the cursor wraps past it or the number asked for is out of range, the helper spins forever. The whole suite then hangs instead of reporting a failure that names the problem. These loops should fail after a bounded number of presses. Separately, a test needs to wait until the pre-battle loading screen is fully loaded, without starting the battle, so it can check that the screen waits for a key.

Right now openMenuItem, the result-screen chooser and choosePauseRow each have their own while loop. Each one reads an int field through intField and presses DOWN or RIGHT until the field equals n. Nothing limits the number of presses. A wrap that skips the target, or a row that does not exist, turns a wrong test into one that never ends. I'll replace all three loops with one helper that takes the key, the class, the field name and the target value. It counts presses and throws an AssertionError naming the field and the value once 20 presses have not reached it. When the field already holds the value, it presses nothing, same as the old loops. I'm counting presses rather than using a time limit, like the waitFor conditions do, because a cursor moves by key presses and a count is deterministic. Twenty is well above the seven main-menu items and is probably enough for the pause menu and result screen too.

startBattle currently waits for scene 1 with IntroScene.sceneMode 4 and loadingProgress 10, then presses '5' and waits for the battle. I'll move that first wait into its own public method and have startBattle call it, so startBattle behaves as before.

The new test picks two fighters, waits for loading, sleeps, and asserts MainCanvas.currentScene is still 1. That pins down that a filled bar alone does not start the fight. It then calls startBattle, whose loading wait should pass at once because the condition probably still holds, and leaves the battle cleanly.